When a result reader is reused through reset, as happens for nested readers that run once per outer row, offset and limit only work on the first pass. Later passes skip nothing and count rows from where the last pass ended. When a nested reader hits its limit, it also closes a source the enclosing query still needs. In the single-row paths of the read methods, the reader seems to go on past the row it just delivered. Each reset should give a fresh offset and limit window, and nested readers must not close the shared source.

Right now reset clears rowIndex, pendingRows, pendingPos and batchSize, but it leaves offset and returned alone. The advance loop uses up offset by counting it down to zero, so after the first pass it stays at zero. Returned keeps growing across passes, so the limit is hit too early or at once. For a nested reader that is reset many times, only the first pass is right. I restore offset from info.getOffset() when info is set, and clear returned to zero. The comment on the offset loop then needs to say "once per reset" and not "once per reader".

When the limit is reached, the code closes the source and sets finished. For a top-level reader that is what we want. A nested reader probably shares its source with the outer reader, so closing it there would break the outer iteration. I keep finished=true in both cases but call source.close() only when nested is false. Closing on reset or on outer completion is presumably the owner's job. I still need to check that path.

In the four read variants, the branch that handles a single row bumps rowIndex and calls source.nextRow(). Then it falls out of the branch and probably keeps looping, so it reads past the row it just served. The pending branch sets pendingPos=1. A break after nextRow stops at exactly one row.

Tests should reset a nested reader with offset 2 and limit 3 several times and check that each pass returns rows 3 to 5. They should check that the outer source stays open after the inner reader hits its limit. They should also check that each single-row read moves forward by exactly one row.